Opening track info for an assets-based track can crash after a screen rotation. Android prepares the restored progress dialog again while the playlist is still reloading, and at that moment there is no playlist yet. The dialog should show the track's details anyway, resolving the asset by its file name.

When the info dialog is prepared for an assets track, the code reads the folder with playlist.getFolder() and builds the asset path from it. A non-empty folder becomes a prefix, so "a" and "t.mp3" give "a/t.mp3". A null or empty folder leaves the bare file name. The comment there assumes the playlist is never null. After recreate(), though, Android calls onPrepareDialog for the restored progress dialog before the playlist has reloaded, so that call dereferences a null playlist.

The smallest fix is to treat a missing playlist like a missing folder. That makes the folder null, and the existing null-or-empty branch then uses trackFile alone. I'm not adding a separate early return, because the dialog should still load the track info. The same pattern appears in the sibling audio activities and needs the same guard there.

A test should rotate the activity with the info task paused, call onPrepareDialog on a new ProgressDialog, and check that the title text shows the track title.